The news list loads more pages only when the user scrolls to its bottom. If a loaded page leaves the list already at its end, for example when it does not fill the screen, no scroll happens and loading stops. Each fragment should keep asking for pages in that case, as a scroll to the bottom would.

Today the only trigger for the next page is the anonymous OnScrollListener on rvnews. When the user reaches the bottom and `loading` is false, it requests the next page. onPostExecute clears `loading` and then calls loadNativeAds. If the layout for the new page comes while the page is still loading, or the page never gives the list anything to scroll, onScrolled is not called again after `loading` goes false. Pagination then stalls. I want the end of a load to run the same check the scroll does. So I keep the listener in a `scrollListener` field and post a call to `onScrolled(rvnews, 0, 0)` after layout. That reuses the existing condition instead of copying the bottom test into the task.

I only post when `articleList.size() > indexdeb`, meaning the page actually added articles. An empty page must not make the list ask again and again. The posted runnable runs after layout, so the check sees the new items. The same edit goes into every fragment that shares this pattern. A test should show that a short first page loads the following pages on its own, and that an empty page stops the chain.